In the album grid, cells with a download in progress or waiting sometimes show the wrong overlay. A leftover downloading animation can stay visible, and a waiting item can show no ring at all. Each cell should show exactly the overlay that matches its download status.

In onBindViewHolder, the branch where downloadItem is not null switches on downloadItem.state. Status 3 hides the overlays, 1 shows live progress, 5 shows an empty ring with the waiting text, and any other status shows failed. This branch never resets downloadingGif. A recycled holder that showed the gif for some earlier item probably keeps it visible. In case 5, the code sets the shadow visible, hides retryLayout and makes downloadProgress visible, but never makes progressLayout visible. If the holder last showed a failed or finished item, the ring's parent can stay hidden, so the ring never appears.

The fix is to hide downloadingGif once, before the when, and to set progressLayout to VISIBLE in case 5. I prefer explicit resets over a shared reset helper because the other branches already set visibility inline. I still need to check that case 1 also makes progressLayout visible. A test should bind the same holder to items in different states one after another and check that the gif is gone and, for status 5, that progressLayout is visible.